The firmware control point helpers read badly. The protected accessor that FCP_Helper subclasses use to get the control point characteristic is misspelled and swaps "FCP" to "Fpc", so it never matches the helper names around it. In ControlPointHelper, the last int of the executeWriteCommand overloads is called a millisecond timeout, but the value is probably a packet id. In BTLEDevice, a WCCP_Helper is held in a local variable named FCP_Helper, the same name as an unrelated class. I want these names to say what they hold, with no change in behaviour.

FCP_Helper exposes mFcpCharacteristic through a protected method named getFpcCharacterisitic. The name has a typo and swaps two letters of the protocol abbreviation. FCP_HelperGen2 calls it at every write: the init transfer packet, each data packet, the resend in onStepTimeout, the end transfer command, the reboot command and the abort in abortTransfer. FCP_HelperGen3 calls it once, to send GOTO_NORDIC_DFU_MODE. Anyone searching for "Fcp" or "Characteristic" misses all of these call sites, which defeats the point of a shared accessor.

I'll fix the spelling on the base class method and update every caller in the same step. I'm not keeping the old name as a deprecated alias. The method is protected and used only by subclasses inside the project, so an alias would just keep the typo alive. A plain rename also lets the compiler find any caller I miss. Other FCP_Helper subclasses beyond Gen2 and Gen3 may call it too, so I'll search the whole project and not rely on the two I know about.

The ControlPointHelper overloads have the same kind of problem with less obvious cost. The int is called msTimout in one place and msTimeout in others. The comment says overloads without a timeout pass 0 and that queueWrite decides what 0 means. The value goes unchanged into getBtleDevice().queueWrite, and I read that argument there as a packet id, not a duration. I still need to confirm that against queueWrite before renaming. If so, I'll rename the parameter to packetId in every overload and change the comment to say that overloads without a packet id pass 0. The 0 default and the isEnabled() gate stay as they are. Only the meaning the names suggest changes.

In BTLEDevice, the branch that registers a connection control point helper builds a WCCP_Helper into a local called FCP_Helper. That hides the FCP_Helper class name within that scope and suggests the wrong helper type. I'll rename it to wccpHelper. The same WCCP_Helper is still created for WAHOO_CONNECTION_CONTROL_POINT and passed to registerHelper.

None of this should change behaviour, so existing tests are the guard. A Gen2 test should check that the init transfer packet, data packets, a resend after a step timeout, the end transfer command, the reboot after a successful end reply, and the abort all go to the helper's configured FCP characteristic type. A Gen3 test should check the same for the DFU-mode command. For ControlPointHelper, a test should check that the single-byte overloads wrap the byte in a one-element array and pass the int through unchanged, 0 when none is given. It should also check that nothing reaches queueWrite while the helper is disabled. If those pass and the project builds after the rename, the cleanup is done.